The game info tab layout builds its tab row indicator, tab labels and pager pages from helpers with opaque names like GameTabLayoutGameInfoTabLayoutClosure2x1x1. The names say nothing about what each piece does, which makes the screen hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now GameInfoTabLayout passes three values into TabRow and HorizontalPager. GameTabLayoutGameInfoTabLayoutClosure2x1x1(pagerState) is the indicator. Closure2x1x2 takes the tab titles, the scroll scope and the pager state and builds the tabs. Closure2x1x3 takes the entity and the premium flag and gives the page content. These names are unclear to anyone reading the layout. I'll replace them with small internal functions that return the composable lambdas directly: gameTabIndicator, gameTabLabels and gameTabPage. That way the call sites stay plain parameter assignments. The live game dialog uses invokable classes called from lambdas, and I'm renaming those to LiveGameTab*. Keeping this screen on the function style avoids the extra lambda wrappers here.

Behaviour must not change. The indicator still offsets by tabPositions[pagerState.currentPage], so tab count has to match page count. Each label still launches animateScrollToPage(index) in the supplied scope. Each page still calls getPageByIndex. The old closure definitions probably need removing, and I should check for any remaining references. A test should confirm that tapping a tab moves the pager and the indicator to that page.